In CustomPageStatusView, the view lookups for the loading layout, the no-loading layout and the status root cast the result of findViewById to View. That cast is redundant and draws lint warnings. The lookups should read cleanly without the needless casts. Behaviour must not change.

When CustomPageStatusView binds its child views, it calls view.findViewById for view_loading, view_no_loading and status_view_root and casts each result to View. findViewById already returns View, or a generic type that infers to View, so those casts do nothing at runtime. Lint and the IDE flag them as redundant. I am dropping only those three casts and assigning the result directly to viewLoading, viewNoLoading and statusViewRoot.

The ImageView and TextView casts for ivView, tvReson and tvTitle stay in this pass. They narrow to a subtype, so they are not redundant in the same way. Removing them would depend on the compile SDK supporting generic findViewById, and I would still need to check that. Null results and lookup order are unchanged.

The same cleanup probably applies to other files. No new test is needed. The existing build and lint run should still compile and show these warnings gone.